On the maintenance role's paged lists (查看隐患, 设备故障报警, 设备维修查询 and 维保报告记录), tapping "load more" while the server cannot be reached fails, which is expected. The trouble is what happens after that: once the connection is back, tapping "load more" again should bring the second page, but today the lists are not trusted to recover. A single dropped request should not leave a user stuck on the first page. Each of these lists should load the next page on the next try after a failure, and tests should hold them to it.

Each of these four screens shows a first page in an xListView and asks for the next page when the footer is clicked. If the request fails, whatever paging state the fragment keeps has to stay as it was. Probably either the page number moves forward before the response arrives, so the retry asks for the wrong page, or a "loading" flag is left set on failure, so later footer clicks do nothing. I still need to read each fragment's failure callback, SbgzbjFragment and WbbgjlFragment among them, to see which it is. It may differ from screen to screen.

Whatever the cause, the fix belongs in the fragments. Nothing should advance the page until a response has come back, and the failure path should clear the loading state and hide the progress. I prefer this to a reload of the whole list after an error. A reload would throw away rows the user already has and would hide the real fault in the paging code. The same care goes on the property side, where a report that does not reach the server should say "提交失败请重试！" and leave the call button working, so that tests for that screen change alongside.

For tests I want one helper that runs the same scenario on all four screens. It seeds the server with ten rows by posting the same forms the app sends, opens the menu item as wb1, and waits for exactly ten rows. Then it stops the server, clicks the footer, and waits until no progress dialog is showing. That wait is the point where the failure has been fully handled. After that it starts the stub server again as a proxy, posts ten more rows so a second page is sure to exist, clicks the footer again, and waits until there are more than ten rows. Waiting for "more than ten" rather than an exact count keeps the test from depending on how many rows the server returns on page two.

Seeding runs over a plain HttpURLConnection to UrlPath.getPath(), writing the entity from a RequestParams built with MyHttpUtil.getUTFParams(). That way the content type and encoding match what the app itself produces, Chinese field values included. The hazard form also carries a picture file, because SubmitGrps is a multipart upload. The fault alarm and repair query screens both read SubmitFault records, so they share a form. The report screen needs a building, a user and a date range.

There are edge cases to keep in mind. The footer click while the server is down must not leave the progress dialog up forever. If it does, the wait for the failure hangs, and that is itself a useful failure. Restarting the server replaces the server field, so later helpers in the test class must read the field and never hold on to the old instance. Reading the whole response in the sender makes each post finish before the list is opened, which avoids a race with the first page.

What the tests must pin down, then, is that a load-more failure leaves the list able to load the next page once the server is back. They should not depend on how the failure is shown to the user. That choice keeps each test stable no matter which of the two probable causes the fix turns out to address on a given screen.